In MainActivity, the code that re-hides the system bars uses unreadable local names, exihAdasd and expekhadkhka. It also copies the window insets controller into a second variable for no reason. This happens both at the end of the lock-task handling and in onTouchEvent. Anyone reading or changing the immersive-mode logic has to decode what these variables are. I want the code to read clearly while hiding the system bars and setting swipe-to-show behaviour exactly as it does now.

Today both places fetch the WindowInsetsControllerCompat for the decor view with ViewCompat.getWindowInsetsController. They store it in a variable whose name is unclear, then assign it to another variable with an equally unclear name. Through that second variable they call hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). After updating lastLockTaskLocked, the lock-task method returns early if the controller is null. onTouchEvent does the work only inside a non-null check and then always falls through to super.onTouchEvent(event). The extra alias adds nothing, because it is an unchanged reference to the same non-null object, and the names hide intent.

I'll rename the controller to insetsController and drop the alias in both spots, calling hide and setSystemBarsBehavior on it directly. I'm keeping this a pure rename and inlining. The early return and the if-block structure stay as they are. I could pull the duplicated hide-and-behaviour pair into a shared helper, since the code repeats it, but that goes beyond making the names readable, so I'm leaving it. The null case must behave identically: an early return in one place, a skip and then the super call in the other. Nothing outside these two locals refers to the names, so no other code needs touching. A test, if any, should check that the system bars are hidden with swipe-transient behaviour after a touch and after the lock-task update, and that onTouchEvent still returns the super result.